The home page presenter builds its network calls with types and methods whose names say nothing, such as x12, c22, i22, .D(), .G(x12.q()), .L(x32.b()) and .E(f22.a()), along with callback methods named f, c and a. Nobody can tell from reading it which requests run together, which thread they run on, or what happens when one fails. I want the presenter written against the real, readable RxJava API, with the same loading behaviour for every home page section, so the code can be maintained and reviewed.

The presenter loads the home page in three groups. The first is the launch group: launch coupons, policy check, version and main template, chosen by login state and the policy flags on EventBus. The second is seckill plus seasons. The third is store categories, home template, IP template and the shake result. Each fetch method wraps a service call with observeCall and then calls .G(x12.q()). Each group combines its streams with x12.B, x12.C or a chain of .D, runs them through .L(x32.b()) and .E(f22.a()), and subscribes with an anonymous c22 whose f, c and a methods receive the subscription, each response, and completion. From how they are used, x12 is probably an Observable, q() empty, z() just, B/C/D merge, G onErrorResumeNext, L and E subscribeOn/observeOn, and c22 and i22 an Observer and a Disposable. Nothing in the names confirms any of this, and that is the problem.

My plan is to rename each piece to the RxJava 2 type or operator its usage points to. x12 becomes io.reactivex.Observable, c22 Observer, i22 Disposable. q() becomes Observable.empty(), z(...) becomes Observable.just(...), .D becomes mergeWith, and both B and C become Observable.merge. They seem to be the two- and four-argument overloads of the same thing. .G(x12.q()) becomes onErrorResumeNext(Observable.empty()). x32.b() is most likely Schedulers.io() and f22.a() AndroidSchedulers.mainThread(), since the callbacks touch the view. The observer methods become onSubscribe, onNext and onComplete. I could keep the odd names and add comments, or wrap them in helpers. Both would leave a second vocabulary to learn, while the standard API explains itself.

Behaviour has to stay exactly the same, so I'll keep the structure untouched and change only names. Every fetch still swallows its own error into an empty stream, so a failed request just never emits and the merged stream still completes. onComplete is therefore where "loaded" is reported, with version, coupons, template or the other beans left null for anything that never arrived. The reset of the policy-checked flag still has to happen before the branching. The side effects that clear homeTemplateLoaded, ipTemplateLoaded and the others when a request is built also stay where they are. Starting the launch chain from Observable.empty() and merging into it must keep the same emission set as before.

Generics need a check. Assigning Observable.merge(fetchVersion(), fetchMainTemplate()) to Observable<BaseResponse<?>> relies on merge and mergeWith accepting ObservableSource<? extends T>. That should infer cleanly. onErrorResumeNext has a Function overload as well, but passing an Observable resolves to the ObservableSource one. If the anonymous observers also override an error callback under a short name, it must become onError. I still need to look at that part of the class.

Other files are being moved to real library names at the same time. MainActivity, for example, switches to greenrobot's EventBus and Subscribe and to SVGACallback and SVGAParser's readable methods. So the build needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm. The EventBus.getInstance() used here for policy state is a project class, not greenrobot's, and I leave it alone. observeCall and the base presenter probably return these same observables and may need the same renaming; I need to check them.

A test should pin down the observable outcomes. In the launch group, when a fetch errors, onComplete still runs and the view gets null for that section. When requests are blocked, only coupons, policy and an empty BaseResponse are merged. When a policy dialog is pending and requests aren't blocked, the template is fetched but not the version. Logged out, version and template are fetched. Seckill/seasons and the four-way group should report false or null for each missing section. Tests should also check that subscription happens off the main thread and delivery on it.